The storage model classes, including SupportEmailModel, refer to the database and SQLDelight runtime types through short, unclear names such as b, e_2 and f.f.b.a.c. That makes the schema code hard to read and maintain. It should refer to these types by their real library names.

Today SupportEmailModel imports e.u.a.b and f.f.b.a.e_2. Insert_email extends e_2 and takes a b database, and Mapper implements f.f.b.a.c. Those short names don't say what they are. From how they are used, b is probably the support SQLite database, since q(...) compiles the insert. e_2 is probably the SQLDelight statement base, and c is probably the row mapper. I'm replacing them with SupportSQLiteDatabase, SqlDelightStatement and com.squareup.sqldelight.RowMapper. The sibling models get the same mapping: SupportProductModel, AssetModel, FaqCategoryModel and SupportContactModel, where d becomes SqlDelightQuery, a becomes ColumnAdapter and f.f.b.a.f.b becomes TableSet.

Behaviour must not change. The SQL text stays the same, including the positional insert whose bind order follows the CREATE_TABLE columns. The database.q call also stays, even though the name q is odd. Rather than rename it here, I'll check whether the database type really exposes it. Other models not yet converted need the same swap so the project compiles with one set of types. A test could insert a support_email row and read it back through Mapper to confirm the bind order.